The transfer-confirmation screen talks to its presenter through a generic callback whose method names, performSimple and performDetailed, say nothing about what they do. Its parameter names are also wrong: the argument called loanId actually carries the amount. This makes purchase calls easy to get wrong. The presenter should have a dedicated contract with names that match the values passed.

Right now TransConfirmPresenter implements ContextStringMixCallback. performSimple(context, loanId) forwards to service.loadByKey, and the activity passes it the tender id. performDetailed(context, businessId, loanId, investPrice) forwards to transferService.investBorrow, and SelfTransConfirmActivity calls it with the borrow id, the raw text of the amount field and the tender id. So the second parameter, named loanId, really holds the money, and the third, named investPrice, holds the tender id. The positional order is correct. Only the names lie, which invites someone to "fix" the order and break purchases.

Renaming the parameters inside the shared interface would not help much, since the interface is generic by design. I'll give this presenter its own small interface with two methods: loadTransDetail(context, tenderId) and investBorrow(context, borrowId, money, tenderId). The activity switches its field, now confirmPresenter instead of presenter19, and both of its call sites. The argument order stays the same, so behaviour does not change. I still need to check whether other presenters implement ContextStringMixCallback before touching it. A test should check that the borrow id, money and tender id reach transferService.investBorrow in that order, and that the tender id reaches loadByKey.